The wish screen's host is still typed everywhere as `WaterfallListener`. That is a misleading name for a class that hosts tabs, a pager and a slide menu. Its collaborators, including the waterfall fragment's listener field and setter, should refer to the host by a name that says what it is. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now `WaterfallFragment2` keeps a `listener` field of type `WaterfallListener` and sets it through `setListener(WaterfallListener)`. `WishMenuToggleListener`, `WishTabClickListener` and `WishPagerAdapter` each hold a `final` host of that same type, taken in their constructors. The name sounds like a small callback interface, but these classes use it as the owning tab screen. I'm renaming the host type to `MainTabFragment` and retyping every reference to it. Renaming only the field names and leaving the type alone would not clear up the confusion.

This is a rename, so nothing else should change. The field name `listener` and the method name `setListener` can stay as they are, so callers keep compiling once the argument type matches. The class declaration itself probably needs renaming, and any other files that still mention `WaterfallListener`, such as imports, casts or the place where `setListener` is called, need a look. The key check is a clean build with no leftover references. After that, a quick manual pass over tab switching, menu toggling and pull-to-refresh should confirm they still reach the host.